The app-status checks compare against bare numbers: -1 means the process was recycled, 1 means normal. Readers have to guess what those values mean, and a typo would go unnoticed. The recycle check and the places that set the status should use named values so the meaning is clear.

Right now BaseActivity's onCreate compares AppStatusManager.getInstance().getAppStatus() with -1. That case means the system recreated the process, and the activity restarts from the launch intent. The Kotlin BaseActivity_ makes the same -1 check before it sends the user to SplashActivity2. SplashActivity2 sets the status with a bare 1 in three places: the privacy and service link handlers and gotoActivity. I want named constants on an AppStatus holder, STATUS_RECYCLE and STATUS_NORMAL, and I want every comparison and setter to use them. Both activity bases then state their intent directly.

The constants have to keep the exact values -1 and 1. AppStatusManager probably starts with the recycle value, so any change to the values would alter when the restart happens. They also need to be int-compatible, since getAppStatus and setAppStatus still take plain ints. I'll add the import in each Java and Kotlin file. I should check the rest of the project for other literal uses of these two values. A test should confirm that a fresh manager still counts as recycled and that calling gotoActivity switches it to normal.